The blocklist dialog content, like several other comment and download dialogs, still reads its font sizes through the old `ui.typography.TextSizes` holder. The typography sizes are now available as standalone values in the `typography` package, and dialog code should use those so there is one way to refer to them. The dialog's title, description and buttons must look exactly as they do today, and nothing else about the layout should change.

BlockRequestDialogContent imports `ui.typography.TextSizes`. It uses `TextSizes.fontSize20` for the title and `TextSizes.fontSize14` for the description and for both the cancel and confirm buttons. I want to switch these call sites to the top-level `fontSize20` and `fontSize14` from the `typography` package. The holder object is probably being phased out, and sibling dialogs such as CommentGuideLineDialogContent, CellularConfirmDialogContent, DownloadStartConfirmDialogContent and CommentInputFieldContent are moving the same way. I prefer plain imports of the two values to a typealias or a re-export from the old object, because a shim would keep the old dependency alive and leave two names for the same size.

In this file the edit is mechanical. I replace the import with two explicit imports and drop the `TextSizes.` qualifier at the four call sites. I leave line heights, colors, weights, the enabled binding on the confirm button and padding alone. The one thing I still need to check is that the new `typography.fontSize14` and `fontSize20` hold the same sp values as the old ones. A rename that also changes sizes would quietly shift the dialog's appearance. A screenshot or snapshot test of the dialog should show the layout unchanged. Beyond that, compiling the module confirms that no references to `TextSizes` remain in these files.